The WelvoMex hint dialog is built once with the first context it receives and then reused for the life of the singleton. It can end up tied to a stale or destroyed screen, and the old context stays held. Each showing should use the caller's current context, and nothing should hang on to the dialog after it closes.

In checkShowWelvoMexDialog, when the user has not denied, has not been notified today, and no dialog is showing, the code builds WelvoMexHintDialog only if hintDialog is null. Because WelvoMexManager is an object, that first instance, and the context it was built with, lives as long as the process. A later call from a different screen then shows a dialog attached to the old context. That can fail or leak the old screen.

I'll build a fresh WelvoMexHintDialog from the context passed in on every qualifying call. In the dismiss listener I'll clear hintDialog as well as resetting isShowing, so the singleton lets go of the dialog and its context once it closes. Keeping the cache and checking whether its context still matches would be more fragile than simply not caching. The isShowing guard still stops a second dialog from being built while one is up. The notified date is still saved right after show, so dismissing the dialog still counts for today. A test should check two things: two calls with different contexts, separated by a dismiss, produce dialogs bound to each context, and hintDialog is null after dismiss.